The suspend lambda class SuspendLambdaAction treats its coroutine receiver as a type named Provider3. In practice that receiver is what gets handed to BuildersKt.launch, so it is really a coroutine scope. Its deserialization branch has the same kind of problem: it holds the looked-up serializer as KSerializer2 instead of the kotlinx serialization interface. These names hide what the code is doing, and they tie the class to types that do not match the real library ones. I want the receiver and the serializer typed as what they actually are, with behaviour left exactly as it is today.

Today the dispatcher method, the one that switches on this.state, calls this.create and then invokeSuspend for every state. Most branches cast the first argument to Provider3. State 4 casts to PreferenceEditor and state 2 to SourceEntry. Inside invokeSuspend, states 11, 9, 6 and the default branch read this.receiver as Provider3 and pass it to BuildersKt.launch together with EmptyCoroutineContext.INSTANCE and a start mode. Launch takes a CoroutineScope, so whatever is stored in the receiver must already be a CoroutineScope. Provider3 is an unclear name that either aliases it or gets in the way of it.

The fix is to name the real type. I will replace every Provider3 cast in the dispatcher with CoroutineScope, and do the same for the receiver locals in invokeSuspend. CoroutineScope is already imported in this file, so that part needs no new import. I could add a new interface, or keep Provider3 and make it extend CoroutineScope. Either would keep a useless layer in place and still blur the API that launch expects. Using the library type directly is the simplest choice, and other call sites already move the same way. DispatchTask2 now casts its scope values to CoroutineScope in cases 3 and 21 before it launches.

The deserialization branch has the same issue with serializers. It takes the result of SuspendFunctions.serializerFor on descriptorContext.module and the unwrapped TypeRef, and casts it to KSerializer2. I will retype that as kotlinx.serialization.KSerializer and add the import. I still need to check that whatever consumes the serializer later in that branch, probably a decode call through the BufferedCharReader, accepts a KSerializer and not the old type. I also want to confirm that serializerFor really returns something that can be cast to KSerializer.

I will leave the casts for states 4 and 2 alone, because those receivers are a PreferenceEditor and a SourceEntry, not scopes. What each state returns also stays the same. States 11, 10, 9, 8, 7, 4, 3, 1 and 0 run the lambda and return Unit.INSTANCE. States 6, 5, 2 and the default return the result of invokeSuspend. The local names provider3, provider4, provider5 and provider stay too. They are only names, and renaming them would add noise to the change.

One edge case matters here. The create overload that the dispatcher calls has to accept a CoroutineScope for these states. If create is declared with a Provider3 parameter, the cast would pick the wrong overload or fail to compile. I need to look at create's signature and change it too if it names Provider3. I should also search the rest of the project for Provider3 and KSerializer2, because any leftover users would break if those types go away.

The tests should confirm that nothing changed in behaviour. Driving each scope-based state with a real CoroutineScope should still launch the same task: ContentSyncTask for state 6, ControllerWatchTask for the default branch, and ListFilesLambda for state 9. Each should launch on that scope and return the same value as before. For the deserialization state, decoding a known payload through serializerFor should give the same object it gave before the retyping. A compile check is a useful backstop as well, since a Provider3 left in any create signature would show up there.